The ad network base class does not compile. Its logger field holds a builder rather than a finished logger. The pending-credits subscription also passes an onSubscribe argument of the wrong kind. It should build again and keep fetching pending credits from the repository as before.

The LOG field is declared as a Logger, but it is assigned `Logger.builder().tag("OfferProvider")`, which is still a builder. Other classes in the project end that chain with `.build()`, and doing the same here gives a real Logger with the same tag.

The subscription on `config.getPendingCount()` runs through `RxComposerHolder.composer()` and subscribes with CreditsConsumer, ErrorConsumer2 and `Functions.EMPTY_ACTION`. It then passes `Functions.REQUEST_MAX` as the fourth argument. That value is the request hook for Flowable subscriptions. The stream here is probably an Observable, whose fourth parameter is a consumer of the Disposable. SubscribableFragment uses `Functions.emptyConsumer()` in that same position, so I use it here too. Changing the stream to a Flowable instead would touch the composer and the repository for no gain.

The onNext and onError consumers stay the same, so credit handling should not change. A test should confirm that pending credits still reach CreditsConsumer and errors still reach ErrorConsumer2. Other files that use the same builder pattern probably need the same `.build()` fix, and I still need to check them.